When a scene operation of type "update" is requested, it is currently handled exactly like "create", so the user's edit is submitted as a new scenario rather than an update of the existing one. Update requests should go through the update handling instead, and any delayed retries on a 202 answer should get their full retry allowance every time.

Right now sceneOperation sends both "create" and "update" to createSceneOperation, so an update never reaches the update-specific handling. I want "create" and "update" on separate branches, with "update" calling updateSceneOperation. The 202 handling keeps its retries in mDeleteTimes, a field shared by the singleton, and gives up after three delayed retries, four requests in all. The update path probably uses the same counter, which still needs a look in updateSceneOperation. If so, a count left over from an earlier delete or update would end a new update's retries early. So the "update" branch resets mDeleteTimes to 0 before calling, just as the "delete" branch does. I would rather reuse the counter than add a second one, because the limit is already duplicated as the literal 3 and MAX_DELETE_TIMES. I also update the comment above the 202 handling so it says the counter is reset for "update" too.

Tests should pin down four things. "update" reaches the update operation and not the create one. "create" behaves as before. An unknown type still logs "sceneOperation, invalid type". An update that follows a delete which used up its retries still gets its full set of retries.